In connectXmppAcc, the account looked up from the accounts controller sits in a local named account1, right next to the account parameter. The two are easy to mix up. Give the local a name that says it is the stored copy fetched by nickname, so future edits don't confuse them.

connectXmppAcc receives an Account and reads its Nickname as accId. It then fetches a second Account from mAccountsCtrl by that id and holds it in account1. The log line, the null check and the call to loginXmppAccount all use account1, not the parameter. That distinction matters, but the name hides it. A reader could easily swap in the parameter by mistake, or wonder why the lookup exists. Calling it storedAccount makes clear it is the controller's copy. This is a pure rename. The control flow, the logged fields and the return of connected all stay as they are.

I leave processAccountLoginReturnValue alone. It still calls mAccountsCtrl.getAccount(accId) again instead of reusing the local. Switching it to storedAccount could change behaviour if loginXmppAccount replaces the stored entry, and I don't want a rename to carry any behaviour change. I'll check for other uses of account1 further down the method, but probably none exist beyond this block. No test changes are needed. Existing connection behaviour should pass unchanged.